When decoding an image from a URL connection fails with an OutOfMemoryError, the handler retries, but the retry reads from a stream the failed attempt has already partly or fully consumed. The retry then yields a broken or null bitmap. Every retry should decode the full image data from the start.

Right now getContent takes the connection's InputStream once and, inside a retry loop that catches OutOfMemoryError, hands that same stream to BitmapFactory.decodeStream, wrapped in a BufferedStream unless it already is one. The first attempt consumes bytes before running out of memory, so any later attempt starts partway through the image or at its end. The retry cannot succeed as things stand. I could reopen the connection on every attempt, but that repeats the network fetch. I could use mark/reset, but I'd have to guess a mark limit large enough for the whole image. I'd rather drain the stream once into a byte array, reading in 8192-byte chunks through a ByteArrayOutputStream. Each attempt then builds a fresh ByteArrayInputStream over that array, so every decode sees the complete data.

The cost is that the raw encoded bytes stay in memory for the whole loop. That is small next to the decoded bitmap. The existing BufferedStream check now tests the new source stream, and it probably always takes the wrapping branch. An empty response gives an empty array, and decodeStream presumably returns null as before. A test should force an OutOfMemoryError on the first decode and check that the second attempt returns a valid bitmap with the full image dimensions.